The view lookups in the activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(Button)`. The compiler and lint flag these casts as redundant. They add noise to dialog and list code and make it harder to read. The wanted outcome is the same lookups written without the casts and with no change in behaviour.

In `showNoticeDialog`, the `ClearDataActivity` code takes the view from `getDialogView()`. It then pulls out `tv_text`, `dont_okButton`, `okButton`, `tv1` and `tv_title`, casting each `findViewById` result to `TextView` or `Button`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic form infers the type from the variable it is assigned to, so the casts no longer do anything. That assumes the project compiles against an SDK where `findViewById` is generic, which I should check. The same pattern appears in `CloudContactsActivity`, `InitActivity` and `CallStyleSettingActivity`, so I am cleaning them all up together.

Every declaration already names its type, so inference has something to work from. The `final` on `dont_okButton` stays as it is. If an ID points at the wrong kind of widget, the failure is still a `ClassCastException` at assignment. I would check this mainly by building and opening each dialog, making sure the title and notice text still get set.